The inquiry-sending code calls `response.isSuccess()` as a method, in two places. That no longer fits how the response result type exposes success, and other callers already read it as `isSuccess`. Inquiry sending and support-share creation should read success the same way so the code compiles and branches correctly.

`sendInquiry` checks the result of `sendInquiryUseCase.execute` by calling `isSuccess()`. On success it posts an `Event(Optional())` to `inquirySent`, and otherwise it goes to the error branch. When `createShare` is set, it checks `createSupportShare`'s result with `!response.isSuccess()` and then switches on `message`. The subscription fetch code already reads `result.isSuccess` as a Kotlin property. The result type probably exposes success as a property now, so the method-call form here is the mismatch.

The smallest fix is to change both call sites to property access. Wrapping it in a helper or adding an extension function `isSuccess()` would only keep the inconsistency alive. The branches stay as they are, including the handling of `message` when it is null or empty. I still need to check whether any other callers use `isSuccess()`. A test should pin down that a successful send emits `inquirySent`, and that a failed share reaches the `when` on the message.